If a chef's profile response has no featured image, or no image for the device's screen density, the chef screen shows nothing useful. The name, meal count and description never fill in, and the loading spinner keeps turning. A failed network request also leaves the spinner running, with no word to the user. The screen should show whatever details did arrive, stop the spinner, and say when loading failed.

In ChefActivity's response listener, the image URL comes from response.getJSONObject("featuredChefImage").getString(getScreenDensity()). Either call throws if the key is missing, and the outer catch then skips every view update after it, including name and description. I'll read it with optJSONObject and optString(density, null) so a missing image just leaves chefImageUrl null. Glide's failure path already hides the spinner, and the updates that follow still run. That is narrower than wrapping the image lookup in its own try/catch, and it keeps the rest of the flow unchanged. While I'm in here, the description check compares strings with != "null", which is reference comparison, so I'll switch it to "null".equals(...).

onErrorResponse only logs right now. I'll hide progressBar there and show a short Toast saying the details could not load. A test should serve a chef record with no featuredChefImage and check three things: the description and meal count appear, the chef name appears, and the spinner goes to GONE. The error toast could get its own test.